Both the lower-reels example and its test build the views map by hand. Each one reads the "lowerreels.txt" resource line by line and creates an empty view entry for every name. Hosts should get this map from LayoutBuilder with one call, so the loading logic lives in one place and stays the same for every caller.

Right now LowerReelsExample.main and LS_lowerreelsTest.loadLayout each open "lowerreels.txt" with ClassLoader.getSystemResourceAsStream. They wrap it in a UTF-8 BufferedReader and put one new LayoutBuilder.ViewWrapperAndAnchor per line into a LinkedHashMap, so the view order follows the file. The two copies are identical, and every new host would need a third. I am adding a static LayoutBuilder.loadLayout(String) that returns the LinkedHashMap. Both callers then become one line, and their BufferedReader, InputStreamReader and StandardCharsets imports go away.

The helper needs to keep the existing behaviour: it reads UTF-8, preserves insertion order and gives one fresh wrapper per name. It probably needs to declare IOException, because the test helper still throws it. The old code passed a null stream straight into InputStreamReader when the resource was missing. The helper should fail clearly in that case instead. Tests should check that the returned map's keys match the resource's lines in order, each with a distinct wrapper, and that a missing resource raises an error.